The camera offset fields on the board have the unclear name cameraX3/cameraY3, and sibling grids also use numbered names such as tileMap2. Every effect's drawing code reads these names. I want the camera offset referred to by a plain, descriptive name across all drawables so the screen-position math reads clearly.

In Projectile's draw path, the explosion frame from board.effectFrames[0] is centred on posX/100 and posY/100. The code then subtracts board.cameraX3 and board.cameraY3 and adds the 9-pixel border. The 20x20 clip for the direction cell of sprite 164 uses the same offset. The trailing 3 says nothing about what the field holds, which is simply the camera's world-to-screen offset. Projectile2, Curtain, Bomb and Effect repeat this same subtraction, so I am renaming the field to cameraX/cameraY rather than adding a local alias in each class. The board declaration and every reader probably need to move in the same step, or the build breaks. Bomb's tileMap2 becomes blockedTiles in the same pass.

This is a pure rename. The arithmetic, the +9 border, the -10 clip centring and the direction*20 source offset all stay the same. A check should confirm that projectiles and their clips land on the same screen pixels as before with the camera at a non-zero offset. I still need to search for any remaining cameraX3 or cameraY3 users in other files.